Some reflection-heavy code uses variable names that say little about what they hold. An example is `rawString` in GarnetixController's resource string loader, which holds the nested string resource class. The code needs clearer, intention-revealing names so maintainers can follow the reflection logic without misreading it. Behaviour must not change.

In GarnetixController, the loader walks `R.getClasses()` and picks the nested class whose name, split on `$`, has "string" as its second part. It stores that class in `rawString`. Later it looks up fields named "garnetix_" plus each field name on that class and passes the int it reads to `resources.getString`. The name `rawString` suggests a string value, not a `Class<?>`, so the lookup `rawString.getField(...)` reads oddly. I'll rename it `stringClass` at its declaration, its assignment and its one use. The loop, the split logic, the prefix and the exception handling stay as they are.

The same cleanup applies elsewhere. In ThirdPlatformManager, for example, the single-letter `s` holding a `Constructor<?>` becomes `constructor`. These are pure renames, so no test should see a difference. Resource strings should still resolve exactly as before. I'll just confirm the local name doesn't clash with any other identifier in the method.